The app has two parallel websocket entry points. Our websocket init callback connects through the old `socket.manager` connection manager, while the auction screens talk to a separate session manager. Connecting, time sync and vehicle event listening should all go through one consolidated websocket client package, so every screen shares the same connection and state.

Right now, when `WebSocketInitCallback` receives the server URL, it stores it in `PublicInitDataUtils.WS` and then calls `WebSocketManager.getInstance().connect(...)` with the application context and that URL. The base auction activity does the same thing in its else branch. Meanwhile, `CWFocusCarActivity` syncs server time through a different `SessionManager` singleton in the push package. The websocket code is being regrouped under a `websocket` package, with `SessionManager` living in `websocket.client`. Any caller left on the old manager would probably open its own connection instead of sharing one, so I'm repointing this callback to `SessionManager.getInstance().connect` with the same arguments.

The shared-static write stays before the connect call, so other readers still see the URL. I'll keep the call signature identical rather than adding an adapter around the old manager. That avoids having two singletons live at once. I still need to confirm that nothing else imports `socket.manager.WebSocketManager`. A test should check that a successful URL response leads to exactly one connect call on `SessionManager` with the returned URL.